In the profile editing dialog, the social links object is held in a variable named `socket`. The link validation helper's parameter is named `socket` too. The name suggests a network connection, which makes the save path and the URL checks harder to read than they need to be. Related profile code has the same problem, with vague parameter names like `myObj`, `has` and `intrestId`. I want these renamed so each name says what it holds. The save flow, the validation order and the toast messages must not change. This is a readability cleanup, not a behaviour change.

Today the save path in EditProfileDialog builds a SocialMedia from five edit text fields and stores it in a local called `socket`. It passes that local to `linksValidation`, and if validation fails it returns before the progress bar is shown. Otherwise the same object goes into the update request as `social_media`. Inside `linksValidation`, the parameter is also called `socket`. A `when` checks youtube, facebook, instagram, twitter and website in turn. For any value that is non-empty and does not match `Patterns.WEB_URL`, it shows "Enter valid url" and returns false. Nothing is wrong with the logic. The only problem is the name. "socket" reads like a network handle, and anyone scanning the validation block has to stop and work out that it is just the user's social links.

I'll rename both the local and the parameter to `socialMedia`, which matches the type and the `social_media` field it fills. A shorter name like `links` would also work. But using the type's own name avoids inventing a new vocabulary, and it lines up with the request field. I'm keeping the change to a rename. I could fold the five near-identical branches into a loop over the fields. That would mix a structural change into what should be a pure readability pass, and it would risk changing the check order or the first-failure behaviour that the doc comment describes. So I'll leave that alone.

The same cleanup belongs in UnluUserProfile. There, `myObj` in the companion's @JvmStatic click handlers becomes `profile`, `has` in `onRequestPermissionsResult` becomes `listener`, and `intrestId` in `addChips` becomes `chipGroup`. The companion handlers are probably bound from layout XML through data binding. Kotlin parameter names don't affect how @JvmStatic methods are called positionally, but I still need to check that no binding expression or Kotlin caller uses named arguments with the old names. The same goes for any caller of `linksValidation` beyond this dialog. It's private, so a search within the class should be enough.

Edge cases are unchanged because the logic is unchanged. Empty or null fields pass. The first bad URL stops the chain with one toast. The email check that the comment mentions still runs after the website check. A test should pin that down. Given a SocialMedia with a valid youtube and an invalid facebook, `linksValidation` returns false and shows one toast. Given all-empty links, it returns true. A compile and a quick run of the edit profile save flow confirm that the update request still carries the same social media values.